The position page keeps its map, POI-search and click callbacks folded into the page class. We are moving such callbacks into their own classes in the same package, as we are doing for the search position page. That keeps each callback small and lets it be read on its own. Once moved, those classes still need to place the location marker, fill the POI list, highlight a row and open the position in a map app. Also, after the POI list is given new results, the highlighted row must match the current selection instead of lagging behind it.

Right now addLocationMarker, showPoiList, showMapAppChooser, openInMapApp and highlightItem are all private to PositionPage. That was fine while every caller lived inside the page. The listeners I am pulling out will be separate classes in the same package that get the page passed in, the same way SearchPositionPage now builds CameraChangeListener and the other listeners with this. Making these methods package-private is the narrowest widening that works. Making them public would put them on the page's outside API, and a callback interface for each listener is more structure than a few internal calls need. Nothing changes inside the methods. addLocationMarker still anchors the marker, opens its info window and zooms to 18. openInMapApp still shows a toast when no app can handle the geo: URI. showMapAppChooser still ignores its location argument.

On the list, showPoiList takes the first item as selectedItem when the list is non-empty. A null or empty list leaves the previous selection as it is. highlightItem only touches rows that are currently on screen and relies on the adapter's setChoose for recycled rows. Freshly bound rows can therefore miss the highlight unless it is applied again after the adapter is swapped. I am adding a small private updateLayout that calls highlightItem(selectedItem). It will run once the list has its new adapter. It stays private because only the page itself should trigger it. Where exactly it is invoked still needs a look against the adapter and delay handling in showPoiList.

Callers that move out must be checked to see that they now use these methods rather than anonymous inner code. A test should check three cases. After showPoiList with a non-empty list, the visible row for the first item is highlighted. With an empty or null list, the earlier selection stays highlighted. openInMapApp with no handler installed produces a toast and does not crash.